In the buy-new-building dialog, the money and VIP-money change listeners are wrapped in lambdas that only forward to a private method. This adds noise and draws linter warnings. They should be written in the most direct form, with no change in behaviour.

Today onMoneyChangedListener and onVipMoneyChangedListener are EventListener fields. Each is initialised with a no-argument lambda whose body only calls onMoneyChanged or onVipMoneyChanged. EventListener is probably a functional interface whose single method takes no arguments and returns nothing, since the lambdas compile that way. If so, a method reference like this::onMoneyChanged is equivalent and shorter. Both private methods still return early when group is not visible, and that logic is not touched.

One subtlety is that the listeners are field initialisers, so the reference captures this during construction. The lambdas already did the same, so nothing changes there. Wherever these fields are registered and unregistered, the same instance is still used, so removal keeps working. This is cleanup only, alongside a similar tidy-up of a redundant branch elsewhere. Any test that money events refresh the dialog only when it is visible should still pass unchanged.